Several `DeviceSettings` helpers for Wi-Fi state and ringer mode have a trailing "2" in their names: `isWifiEnabled2`, `setWifiEnabled2` and `getRingerMode2`. The suffix says nothing, and it makes readers wonder whether an unsuffixed original exists or behaves differently. This is awkward next to siblings such as `setRingerMode`. I want these helpers to have plain, descriptive names, with every caller updated. Behavior must not change.

In `DeviceSettings`, `isWifiEnabled2` and `setWifiEnabled2` are thin wrappers over `WifiManager`, and `getRingerMode2` returns `AudioManager.getRingerMode()`. Nothing about them needs the suffix. In `CustomNotification`, the ringer switch for item 2 calls `getRingerMode2` and then the correctly named `setRingerMode`, which reads oddly. So I'll drop the "2" and use `isWifiEnabled`, `setWifiEnabled` and `getRingerMode`. I should confirm no method with those names already exists in `DeviceSettings`, or the rename would clash or silently pick the wrong overload.

This is a pure rename. Each method body stays as it is, and only the name at the declaration and at each call site changes. In this class that covers the icon rendering for items 2 and 7 and the toggle handling for items 2 and 7. The same helpers are also called from `GuidePanelAdapter`, `GuidePanel`, `EasyTouchService` and `ToggleSettingWithContextTask`. Some of those go through an instance (`toggleState`, `settings`) and some statically, so each needs the new name. `EasyTouchService` also has a similarly unclear `createSlideAnimation2` for its hide animations. While I'm there, I'll give that a name that says what it does. Other callers may exist, so a project-wide search for the old names is needed. Because the code compiles only when every reference is updated, the build is the main check. Existing behavior around Wi-Fi toggling and the ringer-mode cycle should be unchanged.